Quoted-printable decoding in Article mishandles line endings. A soft line break's trailing '=' stays in the decoded text. A line ending in an encoded "=3D", which decodes to a literal '=', is wrongly treated as a soft break, so its newline is lost. Decoded article bodies should be faithful.

Right now decodeQuotedPrintable walks the line and replaces =XX escapes in place. Only afterwards does it look at whether the decoded result ends in '=' and skip the newline if so. That test runs too late. A line ending in "=3D" ends in '=' once decoded, so it gets taken for a soft break even though the '=' is real data. It also falls short for genuine soft breaks, because the trailing '=' is never dropped and ends up in the joined text.

The fix is to decide whether the line is a soft break from the raw input, before any decoding, and keep that as a boolean. After decoding, a soft break has its last character cut off and gets no newline. Other lines get "\n" appended. Cutting from the end is correct because the decode loop stops while n < line.length()-2, so a lone trailing '=' is never touched and stays as the last character. With the check done up front, the old isEmpty guard can go, since endsWith already returns false for an empty line, which then just decodes to "\n".

Tests should cover a plain line, a soft break ("abc=" giving "abc" with no newline), a line ending in "=3D" giving "...=\n", and the empty line.